In the all-group topics list, if loading more topics fails and the user pulls up again, the page number still advances. The page that failed is never fetched, so topics go missing. A retry after a failed load should request that same page again.

Right now onPullUpToRefresh always increments currentPager before calling loadDataFromServer. When a load fails, the response callback leaves datas holding the previous page and shows the load-failed empty text, but it never rolls currentPager back. The next pull-up then asks for the page after the one that failed. I can keep it simple. I'll add a field that the callback sets from bean.requestState != Success, and pull-up will only increment currentPager when the last load did not fail. I prefer this to decrementing currentPager inside the failure branch. A decrement would need care at the lower bound, and it would also make the first-page and pull-down paths more fragile.

Because the field starts false, the first pull-up still advances as before. Once a retry succeeds the field goes back to false, so normal paging resumes. A pull-down refresh probably resets currentPager separately, but I should check that it doesn't rely on this field. A test should fail page N, pull up, and assert that page N is requested again. It should also check that the pull-up after that requests N+1.